The tool tabs of the photo editor (blur, pattern, colour, sticker, text, tools) are checked only by a separate test. That test starts a fresh editor and flips through the tabs without editing anything. So nothing shows that each tab still brings its own panel to the front once real edits have happened: a pattern picked, a colour tapped, a sticker added, text placed, inner tool tabs switched. I want the main editing walkthrough to check, at every tool-tab switch, that the tab's label is correct and that its panel is visible and on top. That walkthrough should also end by returning to Blur.

Right now the main editing test in this class switches tool tabs with the plain `tab` helper. That helper selects a position on the tab layout whose id it is given, such as `R.id.tabsToolsMenu`, and idles the main looper. After each switch the test goes straight to the panel's widgets: the pattern recycler, the colour line, the sticker grid, the text field and the inner `tabsTools`. It never asserts which panel is showing. The panel check lives in `eachToolTabShowsItsOwnPanelOnTop`, which starts its own activity and loops over positions 1 to 5 and then 0. For each one it checks three things. The label matches `EditPhotoActivity.ToolTab`. The panel is `VISIBLE`. The panel is the last child of its parent.

That separate test only covers a clean editor. Panel stacking is the kind of state that can drift once other views are added or brought forward. The sticker and text tools put children into `rlMainSticker`, and the inner tools tabs switch too. A fresh-editor loop cannot see any of that. It also costs a second activity start for checks the walkthrough already gets close to. So I'd rather fold the assertions into the walkthrough, at the moments the user really switches tabs.

My plan is a small private helper beside `tab`. It selects the tool tab, then makes the same assertions the old test made: label from `ToolTab.values()[position].name()`, and the panel looked up from the same id array. The ids are `llBlur`, `appBarPattern`, `viewColorPick`, `appBarSticker`, `viewText` and `appBarTools`. The panel must be visible and `assertSame` as the parent's last child. Each `tab(activity, R.id.tabsToolsMenu, n)` call in the walkthrough then becomes a call to this helper. The two `tabsTools` switches stay plain `tab` calls, because they belong to a different tab layout with no panel mapping. After the tools tab I add a final switch back to position 0. This covers what the old loop ended on: blur has to come back on top after every other panel has been raised. Once all that is in place, the standalone test can go.

One option is to keep the old test and add the helper as well. That would duplicate the same assertions with less context, so I'll drop it. Another option is the z-then-last-child rule that the music test's `topPanel` uses. I'm keeping the last-child check instead, because it is what this class already asserts for these panels. Whether the editor reorders by z anywhere still needs a look. If it did, last-child alone could pass while the drawing order is wrong.

A few edge cases. The helper must read the panel's own parent rather than assume one shared container, since the panels may not all be siblings. The walkthrough also reads `background.getDrawable()` right after switching to patterns, so the extra asserts must not change state. They only read views, so that holds. `View`, `ViewGroup`, `TabLayout` and `assertSame` were already used by the removed test, so their imports should still be there. The helper takes an `Activity`, which probably matches what `tab` accepts.

The test then pins down three things at each real switch during an editing session: the label, the visibility, and the front position of each tool's panel. It also checks that returning to Blur at the end restores its panel to the top. After that the walkthrough still presses `toolbar_done` and waits for the activity to finish, as before.